When a toy is picked in the connect screen and the test-user request to the server fails, the app only broadcasts "internet_failed". The loading dialog and the progress indicator stay on screen, so the user is stuck behind a spinner with no way forward. A failed test-user check should close all loading UI, just as the user would expect after any failed network step.

In ConnectActivity, the onFailure callback for the test-user request logs "connectActivity_testuser" and sends the "internet_failed" broadcast, and nothing more. Its sibling callback for the login request already calls dialog.dismiss() on failure, but neither path calls showProgress(false). So a failed test user leaves both the dialog and the progress view showing, and a failed login leaves the progress view up. The fix is to make both failure paths tear down the loading state the same way: dismiss the dialog and call showProgress(false). I prefer this to relying on whoever receives "internet_failed" to clean up, because the dialog is owned locally and the receiver probably has no handle to it.

For the test I need a real, fast network failure. I bind a ServerSocket on loopback with port 0, close it, and point http.proxyPort at that now-free port, so the request is refused quickly and onFailure runs. After clicking the first list item, the test waits until none of ShadowDialog's shown dialogs is still showing. That checks the dialog close directly. The progress view would need its own assertion.